On the Discover screen, pressing the search key starts the generic system search, even though Discover has no search of its own. The search key should do nothing on a screen without its own search. Screens that have one should keep starting it.

RootActivity.onSearchRequested looks up the fragment in R.id.fragment. If that fragment is a GOFragmentWrapper, it delegates to it. Otherwise it falls back to super.onSearchRequested(), which starts the framework search. So on Discover, which isn't such a wrapper, the search key opens a search with no type tied to it. A wrapper that declines already returns its own answer, so the fallback only bites for non-wrapper screens. I'll drop the fallback and return the wrapper's result ANDed with the instanceof check. A screen without a wrapper then returns false and starts nothing. I'm choosing this over overriding per screen because the activity is the one place that decides. The Javadoc should say this too.

In the existing SearchActivityTest case, SearchRecordingActivity records appSearchData. I'll seed it with Bundle.EMPTY, call onSearchRequested while Discover is showing, and assertSame that it's untouched, which proves no search began. The rest of that test still checks that the Events and Venues rows search their types.